Resizing an image opens the source file twice, once to read its dimensions and once to decode a sample, and never closes either stream. Resizing many images leaks file handles until the system runs out. Each file should be released once it has been read.

Today the resize code calls BitmapFactory.decodeStream on a FileInputStream created inline, first with inJustDecodeBounds set to get outWidth and outHeight, then again with inScaled off and ARGB_8888 to build samplebitmap. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until the garbage collector finalizes them, which may never happen under heavy use. I will hold each stream in a local, boundsStream and sampleStream, and close it right after its decode call.

The close can throw an IOException. Propagating it would change how the method fails, since the existing handler probably expects only a missing file and returns null, as the comment says. So I will put the close in a small private static helper that swallows the IOException. This keeps the current control flow and the null-on-missing-file behaviour. I still need to confirm that java.io.IOException is imported. A test should resize many images in a loop and check that this does not exhaust file handles. It should also confirm that a missing path still returns null.